When the overflow menu on an app-install ad is tapped more than once, each tap starts a new subscription for the bottom sheet, and the earlier ones keep running. Repeated taps should leave only the latest overflow bottom sheet subscribed, so stale sheets stop reacting and nothing leaks.

Right now `overflowClicked` builds a fresh bottom sheet view delegate from `appInstallBottomSheetViewDelegateFactory`, subscribes to a `Flowable.combineLatest`, and holds the resulting `Disposable` only in a local variable. Inside the subscriber that local is probably disposed once an item is handled. If the user taps overflow again before that happens, nothing tracks the first subscription. It stays alive, keeps driving an outdated delegate, and holds the presenter's references.

I'll add a nullable `overflowDisposable` field on the presenter. At the start of `overflowClicked` I dispose whatever it holds, and after subscribing I store the new disposable there. Disposing twice is harmless, so it doesn't matter if the subscriber already cleaned up its own. I'm keeping the local variable because the lambda captures it. A general composite disposable owned by the presenter would only clear on teardown, which is too late to stop stale overflow sheets from piling up. Whether the field should also be disposed when the presenter is torn down still needs a look. A test should tap overflow twice and assert that the first subscription is disposed and the second is still active.